The web view's cookie handling reads its cookie JSON from AppConfig fields with inconsistent names. WebViewClientImpl uses cookieInfo, and other places use cookies. Everything should read one consistently named cookie array, so that cookie sync before page loads stays reliable. Page-visit logging should also go through the debug channel.

Right now shouldOverrideUrlLoading in WebViewClientImpl checks AppConfig.cookieInfo. When it is non-empty, it parses it as a JSONArray and syncs cookies into CookieManager for the URL only when the cookie named by the first entry is missing. WebActivity reads AppConfig.cookies for the same purpose. The config field is being settled on a single name, cookieArray, and the web-related classes each need to follow it: WebActivity, WebMessageSubscriber and this client. So I swap both the emptiness check and the parse to AppConfig.cookieArray. The check stays as TextUtils.isEmpty, so a null or empty value still skips syncing. The surrounding try block still guards against malformed JSON.

In onPageStarted, the visited URL is logged via DebugLog.log. I'm moving it to DebugLog.debug, probably the intended debug-level call. The login-URL interception that follows stays as it is. To test, I would set cookieArray and confirm the cookie is written before a navigation. I would also confirm that an empty value leaves CookieManager untouched and that URLs containing "mod=login_ty" still stop loading.